When the UI language changes, the settings screen still gets its upload manager through the old SnapConfig configuration. The other screens are moving to the single shared upload configuration. The language settings should obtain the upload manager the same way, so every screen configures uploads consistently.

After a language change, SettingLanguageFragment pushes the new locale to SnapApiClient, SnapUserApi, NorviTixApiClient and the UploadManager. It gets that UploadManager by calling UploadManager.getInstance with SnapConfig.getConfig(). Other screens are settling on the shared config: HomeFollowingFragment, UploadPhotoFragment and the new PhotoFilterActivity all call getInstance with UploadConfig.getDefault(). UploadPhotoFragment is dropping UploadSettings for the same reason. The old SnapConfig source probably goes away with that consolidation, so this screen has to follow.

The fix is to swap the import and the config argument and keep the rest of the call as it is. The locale still comes from mLanguageManager.getUiLocale(), and the contexts are the same application context and open helper as before. getInstance probably returns a singleton, so which config the first caller passes may decide how it is built. That is one reason to keep every caller on the same default. It is still worth checking how getInstance treats the config argument when an instance already exists. A test should pin down that changing the language sets the new locale on the shared upload manager.